The feedback screen's network check always pings the production API address, even when a different API server has been configured in the app's settings. For anyone on another server, the diagnostic checks the wrong host and misleads them. It should ping whichever API server is currently set.

Right now FeedBackActivity runs its PingTask against a literal production API URL with "/api/" on the end. Every other host lives as a static field in ApiHosts, and loadHosts overrides several of those fields from saved preferences, for example apiHost from PreferenceUtil.getApiUrl. Because the ping target never passes through that path, a custom API URL has no effect on it. I'll give it an ApiHosts field, pingHost, whose default is the same production base. In loadHosts I'll fill it from the same getApiUrl preference, through the `saved` helper. The activity will then append "/api/" to pingHost.

I could have the activity read apiHost directly. A separate field keeps the diagnostic target on the same pattern as the other hosts and lets it diverge later. The default drops the trailing "/api/", so the activity's concatenation gives the same URL as before. A saved URL that ends in a slash would give a double slash; that still needs a look. A test should set the API URL preference, call loadHosts, and assert that pingHost matches it. With no preference set, pingHost should stay at the default.